The home component does not line up with the helper that injects the shared base-class fields of the feed list fragments. FollowingFeedsFragment, AllMomentsFragment, FeedListDetailFragment and HotFeedFragment all call BaseFeedListFragmentInjector setters by the short names injectBus, injectGson, injectResources and injectTzRouter, and those names probably no longer match what the helper exposes. The project should build again, and each of these four fragments should still get its event bus, Gson, Resources and deep-link router set on the base class, in the same order and from the same sources as today.

Today each of the four private inject methods in DaggerHomeComponent (injectFollowingFeedsFragment, injectAllMomentsFragment, injectFeedListDetailFragment, injectHotFeedFragment) begins with the same four calls on BaseFeedListFragmentInjector. They pass appComponent.eventBus(), appComponent.gson() and appComponent.getResources(), each wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, plus a fresh deepLinkRouter(). After that each method calls the subclass's own members injector: FollowingFeedsFragment_MembersInjector or AllMomentsFragment_MembersInjector for the router, and for the detail and hot fragments also an extra injectBus on their own injector.

The trouble is the base-class helper names. The component calls injectBus, injectGson, injectResources and injectTzRouter. The helper probably names its setters after the fields of the base fragment, which likely carry an "m" prefix (mBus, mGson, mResources, mTzRouter), so it exposes them as injectMBus, injectMGson, injectMResources and injectMTzRouter. I still need to check the helper to confirm those exact signatures and that each still takes the instance and the one value. If they match, the old calls point at methods that aren't there and the component won't compile.

I could rename the helper's methods back to the short names, but I prefer to change the callers. The helper's names follow the field names, and keeping that pattern is clearer than a one-off exception. Changing the helper could also break other callers that already use the prefixed names, so that still needs a search before I decide. The change here is confined to the component, and that keeps it small.

What must stay exactly as it is: the argument expressions, the null checks and their message, the order of the four base calls, and the subclass injector calls that follow. The subclass injectors keep their unprefixed names, so AllMomentsFragment_MembersInjector.injectTzRouter, FollowingFeedsFragment_MembersInjector.injectTzRouter, FeedListDetailFragment_MembersInjector.injectBus and HotFeedFragment_MembersInjector.injectBus stay as they are. They are separate classes and this mismatch does not touch them. The comments above these methods describe the router being built separately each time and the bus being set twice. This change leaves that behaviour as it is and does not try to address it.

Beyond the component, I should search the project for any remaining calls to the old short names on BaseFeedListFragmentInjector, for example other components that inject feed list fragments. Any I find need the same rename, or the build stays broken elsewhere. I also want to make sure no code in the fragment classes relies on the old method names.

For a test, compiling the component is the first check. After that, a test that builds the home component with a stub appComponent and injects each of the four fragments should assert that the base-class bus, Gson, Resources and router fields are non-null. It should also check that the bus and Resources are the same instances the stub returns. For FeedListDetailFragment and HotFeedFragment it should check that the subclass-level bus is set as well, so that the rename has not dropped any of the existing injection steps.